The tablet warranty browser misbehaves in three ways. Pressing Back often steps back two pages, or steps back and then leaves, instead of making a single move. The close (X) button shows even when the page says it should be hidden. When no app can open a link, nothing happens and the user gets no feedback. Each of these should behave as a single, predictable action.

The key listener on the web view checks only for KEYCODE_BACK. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one press runs the back logic twice. That logic steps back in web history, or returns to registration, or returns false for the activity. Running it twice causes the double step. I will also require ACTION_UP. The down event then falls through and returns false, so the activity still sees it. That probably does no harm, but it is worth checking. The registration-successful fragment's back listener has the same flaw and gets the same guard.

In setXButton the image view is forced to VISIBLE. I will base its visibility on xButtonVisible, and the click-listener wiring stays as it is. In the link-opening code, a failed isIntentAvailable check currently does nothing. If I throw ActivityNotFoundException there, it reuses the existing catch block's fallback and I don't write a second copy. Tests should check that one Back press moves exactly one step, that the X button is hidden when the flag is false, and that an unresolvable intent reaches the fallback.